The collage editor tests have two problems. First, the shadow tool test only flips a flag on the collage view, and it never checks whether the shadow actually shows up in the picture the user saves. It also presumes nothing about the state the tool starts from. Second, editors opened by one test are never torn down. They stay alive and keep reacting to app events, and they keep state in statics, which can leak into later tests. The tests should prove what users actually get, and each one should start clean. They should also run on the default screen configuration rather than a pinned one.

Right now `shadowToolTurnsTheShadowOnAndOff` deletes a cell to bring the collage down to one photo. It reads `isShadow()` into `before` and toggles the outline tool twice, comparing the flag against `before` each time. That only pins the view's boolean. A regression where the flag flips but the saved bitmap still has, or never gets, a shadow would pass. The test also sits under a class-level `@Config` pinning the qualifiers to `w360dp-h640dp-xhdpi`, as do its sibling test classes. I'm dropping that pin so the editor is exercised on the default configuration.

I'll make the test concrete. With one photo left the shadow should be on, so I assert `isShadow()` is true. I then save under `@GraphicsMode(NATIVE)` so real pixels are drawn, and count grey pixels with a small helper. It samples every second pixel and counts those with equal red, green and blue below 240, so white and near-white background doesn't count. With the shadow on, that count should exceed 100. After one tap of the outline tool, the flag should be false and the count exactly 0. Counting neutral greys fits because the test photos are solid colours and the shadow is the only grey source. If a colour photo ever produced equal channels, this would need a look. The second toggle back is dropped, since on and off in the saved output is what matters.

For isolation, the shared support class will keep a list of the `ActivityController`s it opens. Its `tearDown` will destroy each one and clear the list, as the system does when leaving. Every test class, including this one, calls `EditorTestSupport.tearDown()` in `@After`. The panels test already destroyed its own single `editor` for exactly this reason, since the first photo lives in statics until destroy. That ad-hoc field goes, and its `open` routes through the support class instead. Where a test builds its own controller, as the draft-restore test here does, it goes through an `open(controller)` overload. That way the controller is tracked and gets the usual idle and guide skip, with no bare `idle()` plus `get()` left.

Other tests may then need small fixes. For example, the panels background test may find its panel closed after a save and will need to reopen it via the tool. I'll check the rest of the suite for similar assumptions after these tear-down and config changes.